The signature capture service's RealTimeDataEnabled property does not work. Setting it to true has no effect on the device's real-time data setting, and reading it back does not report the real state. Applications that need live stroke data therefore cannot turn it on, so it needs to work.

Right now getRealTimeDataEnabled and setRealTimeDataEnabled both call GetPropertyNumber and SetPropertyNumber through oposBridge with property index 11004. The OPOS index for SignatureCapture RealTimeDataEnabled is 11003, so both calls address the wrong property. The fix is to use 11003 in both places. The get/set pairing, the boolean-to-0/1 conversion and the rc == 0 check stay as they are.

I'll keep the literal inline instead of adding a named constant. That matches how these methods are already written, apart from PIDX_ResultCode, and keeps the change small. It's probably worth checking the file's other signature-capture property indices against the OPOS list, since the same kind of slip could be elsewhere. The test should open "SignatureCapture.1" and call setRealTimeDataEnabled(true). It should then check that number(11003) reads 1, which proves the set reached the right index, and that getRealTimeDataEnabled returns true.